Category rows in the list flicker or re-animate as if removed and re-added whenever a category is expanded or collapsed, or its subtitle changes. A category's identity should depend only on its id, so such changes update the existing row in place.

Right now `CategoryItem` has its two comparison methods inverted. `isSameItem` compares the whole `category` along with the expanded state and subtitle, while `isContentSame` checks only `category.id`. The diffing logic therefore treats a category whose expanded flag or subtitle changed as a different item. It probably runs a remove-and-insert animation instead of rebinding the existing view, which is where the flicker comes from. Meanwhile two items with the same id always count as having identical content, so real content changes can probably go unrebound.

The fix is to swap the bodies under their correct names. Identity becomes the id comparison, and content equality becomes the full comparison. The doc comments get swapped to match. Leaving the methods alone and changing the callers would be wrong, because the FlexibleItem contract defines what each name means. Other item types and any code that relied on the old behaviour probably also need a look. A test should pin down two cases. Two items with the same id but different `expanded` values should be the same item with different content. Items with different ids should never be the same item.